When a local album folder (emergency, video or photo) is empty, switching edit mode on or off from the album screen crashes the app. Entering and leaving select mode should simply do nothing when there is no list to select from, and the app should stay open.

In LocalEmerFragment the handler that switches on `code` assumes `mLocalAdapter` exists. Case 0 calls `selectCancel()` and then `notifyDataSetChanged()` and `setEditMode(false)` on the adapter. Case 1 calls `notifyDataSetChanged()` and `setEditMode(true)`. The adapter is probably only built once a file list has loaded, so in an empty folder it is still null and these calls throw. The surrounding UI work, such as turning refresh back on and the `line_heading` animation, only makes sense once the adapter is there. So the cleanest fix is to break out of the case early when `mLocalAdapter` is null. Creating an empty adapter up front would also work, but it changes how the list is built for no gain. `selectCancel()` probably touches the adapter too, so the check has to come before it.

The same pattern is in LocalVideoFragment and LocalCameraFragment, so they get the same check. A test should open an empty folder, send code 0 and then code 1, and expect no crash and no state change. With files present, both codes should toggle edit mode as they do now.